The input-code key listener checks for the delete key with the bare number 67. A comment is the only thing explaining it. Readers have to look the value up, and the code is harder to follow. The check should name the key it means, and the behaviour should stay exactly the same.

Today `InputCodeKeyListener.onKey` compares `keyCode` to the literal 67 and requires `ACTION_DOWN`. When that holds, it reads the text of `edtInputCode`, presumably so it can move back to the previous field when the current one is empty. The comment says that 67 means delete and that pressing it in an empty field goes back to the previous one. That is fragile, because the comment and the number can drift apart. I'll compare against `KeyEvent.KEYCODE_DEL` instead. Its value is 67, so the condition does not change. The comment can then just describe the intent.

The same cleanup applies elsewhere in this sweep. String service names such as "input_method" become `Context` constants, and raw window feature, gravity and wake-lock numbers become named constants. `KeyEvent` is already used here, so no import is needed. A test should confirm that a delete-down event in an empty field still returns focus to the previous field. It should also confirm that key-up events and other keys are not handled by this branch.